Several callback handlers pass bare integers to Android UI calls. Visibility is set with 8 and toast durations are given as 0 or 1, so a reader has to remember what each number means. The handlers should use the named framework constants instead, with no change in behavior, so the UI code is easier to read and review.

In MultiCallback, the refund-apply failure path hides loadingView with setVisibility(8), and a comment even has to explain that 8 is View.GONE. onError2 shows its delete-failure toasts for PostDetailActivity and RobotMemoryActivity with a duration of 0. That already means short. The 8 in the refund path matches View.GONE, and the 0s in onError2 are Toast.LENGTH_SHORT. So I can swap in View.GONE and Toast.LENGTH_SHORT and nothing changes at runtime. The refund path already uses Toast.LENGTH_SHORT right next to the bare 8, which shows the file mixes both styles. I'll make it consistent.

The same cleanup belongs in the sibling runnables and callbacks, where 0 stands for View.VISIBLE or LENGTH_SHORT and 1 for LENGTH_LONG. Because 0 means something different in setVisibility than in Toast.makeText, I have to read each call site's context and not do a blind search and replace. This file probably needs an import for android.view.View if it doesn't already have one. No test beyond a compile is needed, because the values are identical.